Our GraphQL operation classes build their `ResponseField` descriptors by reaching into Kotlin's internal empty-map singleton for the arguments map. That ties us to a Kotlin stdlib implementation detail, which may not stay reachable or stable across stdlib versions. I want every operation and fragment class to get its empty arguments map through Kotlin's public collections API instead. Nothing else about the descriptors, their order or their meaning should change.

Right now each `ResponseField` here is built with `EmptyMap.INSTANCE` as its arguments map. That includes the two STRING `__typename` entries in `fields` and the single FRAGMENT entry in `Fragments.RESPONSE_FIELDS`. `EmptyMap` is an internal class in `kotlin.collections`. Java can see it only because Kotlin's `internal` becomes public in bytecode, and nothing promises that this holds in future stdlib versions. The public way to get an empty map from Java is `MapsKt.emptyMap()`, the JVM facade for `emptyMap()`. Today it probably returns that same singleton, so runtime behaviour should be the same, but we no longer name the internal type. `EmptyList.INSTANCE` is the same kind of internal reference. I'm leaving it alone for now so this change stays narrow, and it still needs its own look.

The same pattern appears in the other mutation, query and fragment classes: `DeleteForumCommentMutation`, `GetMyForumPostsQuery`, `AssignChallengeCoachMutation`, `CalculateMacrosQuery`, `UserFragment` and others. Each needs its import switched from `EmptyMap` to `MapsKt` and its call sites updated, or compilation stays mixed. Field order has to stay fixed, because the comments say `ForumPostReadFunction` reads the typename through `fields[0]` and passes the one FRAGMENT entry to the reader. A test should check that each `ResponseField` still reports an empty arguments map, and that reading a `ForumPost` through its fragment still gives the same typename and fragment.